The village actors expose their scene through a property called `villageLandscape`, but it does not return a landscape. It returns the `VillageArena` held by the `VillageLandscape`. The Java-facing accessor, `getVillageLandscape()`, carries the same misleading name, and so does its JVM name. Anyone reading Grandma, Grandpa or the home enter/exit transitions is easily misled about which object they are working with, since the real landscape is also reachable from the same actors. The accessor's name should match what it returns, consistently across all the actor code that uses it, and behaviour should stay the same.

In the `VillageHumanActor` base class, the lazily initialised property `villageLandscape` casts `landscape` to `VillageLandscape` and returns its `.arena`, typed `VillageArena`. An explicit `getVillageLandscape()` with `@JvmName("villageLandscapeOf")` returns the same thing. Subclasses use it for arena concerns. Grandma reaches the cow, the milk bowl, `doorController`, `isDebugMode`, `overlayColor` and `setShowActorTrace` through it. Grandpa reaches `chickenFlock`, `container` and the door. The home enter and exit transitions call `human.getVillageLandscape()` to obtain a `HomeState`. Meanwhile Grandma also uses `landscape.getInfo()` in the same function as `villageLandscape.setShowActorTrace`, so two differently named "landscapes" sit next to each other and mean different objects. That is the confusion I want to remove.

The fix is a straight rename. The property becomes `arena`, the explicit getter becomes `getArena()`, and its JVM name becomes `arenaOf`. I keep the explicit getter rather than dropping it, because the transitions call a method and need a `HomeState`, which the arena apparently implements. Keeping a method with the same shape changes only names. I also keep a `@JvmName` that differs from the property's generated `getArena`, because otherwise the Kotlin property getter and the explicit function would clash on the JVM signature. That is presumably why the original had `villageLandscapeOf`. I considered leaving a deprecated alias under the old name, but every caller I know of is in this module and gets updated together, so an alias would only prolong the ambiguity.

In Grandma I have to update every use: `getActor()`, the debug check in `cycleSkin`, the walk-in setup that places the cow at the door and offsets its z by 200, `start()` showing the milk bowl, `addAnimationEvents`, and the door animation pairing. In GrandpaActor the equivalent spots are the glare attachment colour, the trace toggle, the chicken pose tally, the tap handler, the mood indicator line, `hasAnimation`, the chicken lookup in the container and the scene `run()`. The local `villa` there stays as is. `hideAtStart` in the base class and the two `homeState` getters in `HomeEnterCommand` and `HomeExitCommand` also change. Any Java callers of `villageLandscapeOf` probably need a search too.

One naming edge case matters. A subclass or local that already declared something called `arena` would now shadow or conflict with the base property. I should grep for that before renaming, since a shadowed `arena` in a lambda would compile silently and point at the wrong object.

No behaviour should change, so compilation is the main check. A light test worth having asserts that `getArena()` returns the same instance as the `VillageLandscape`'s `arena`, and that the transitions' `homeState` resolves to it.